The course plan screen looks up several views from its student and course popup layouts. Each lookup is wrapped in an explicit cast to View, even though the lookup already returns a View. The IDE and lint flag these as redundant casts. They clutter an already long setup method and hide the casts that matter, such as the ones to ImageView. The lookups should read cleanly without the needless casts, and popup behaviour should stay exactly the same. This is part of a wider sweep of redundant casts across the app.

In CoursePlanActivity, the setup for the student popup inflates student_layout and then assigns iv_pop and v1 through v4 from findViewById on showStudentWindow, each with a leading (View) cast. The course popup does the same for iv_pop_couse and c1 through c3 on showCourseWindow. findViewById already returns a View, or a generic type that resolves to View for these fields, so the casts do nothing and only produce redundant-cast warnings.

I will drop the (View) casts on those nine assignments and leave everything else alone. The casts to ImageView on img_course1 and img_course2 narrow the type, so they stay. The bytecode, and therefore behaviour, is the same for the View fields. The comment about position "41" hiding the first two student options, and the routing to searchFreeClass, are not touched. I am not converting the remaining narrowing casts to generic inference. That could be a separate cleanup, but it depends on the compile SDK, and mixing it in would make this harder to review.

The same sweep covers the paike screen, where (int) casts on SharedPrefsUtil.getValue("role", 1) and a (float) cast on Float.parseFloat come off. I should still check that getValue's return type compares against 1 as before, so the role checks behave identically. There is nothing new to unit-test. A compile plus a quick manual open of both popups, confirming clicks on the re_sort and re_course items still respond, is enough to pin down that nothing changed.